The engine test for comma-separated values checks only one ordering of the city list. It should also show that a different typed order, with London before Austin, comes back unchanged and is not read as a date. The date-detector demo test is dropping its comma-list check, so this engine test carries that coverage.

Right now `aCommaListKeepsItsValuesAndQuarterNIsADate` interprets "sales for Chennai, Austin, London" and expects the first criterion's string to contain "Criteria Values: [Chennai, Austin, London]". The demo test is losing its assertion that a comma list such as "chennai, austin, london" yields no date sentence, and its quarter check moves from quarter 2 to quarter 4. That leaves this engine test as the one place where comma-list handling is pinned. A second ordering adds evidence that the values are kept in the order typed and passed through whole, and that the current result is not tied to one sequence.

I only swap the last two cities, in both the input sentence and the expected string. Everything else stays the same: the "units for quarter 2" query, the `SUM(Sales.Quantity)` column check and the "-04-01 00:00:00 to " prefix for the current UTC year. The test should still require that exactly these three values appear in input order inside one criterion.